After a deposit, the user's status does not update even though the profile is refreshed with the new data. Profile changes are only picked up while a status refresh is running, so later profile updates are missed. The status should follow profile changes from the first refresh on.

Right now refreshStatuses registers profileListener with authManager, loads statuses, offers them on statusesChannel, publishes the status for the current profile, and then removes the listener. Profile changes are heard only during that window. A profile refresh that arrives after a deposit usually lands after the refresh has finished. By then nobody is listening, so publishStatus never runs for the new profile and the stale status remains.

The fix is to stop removing the listener at the end of the refresh and keep it registered from the first refresh on. Adding it again on every refresh is fine only if addProfileListener keeps a single registration for the same listener. If it doesn't, each refresh would stack another callback. I still need to look at authManager to confirm this. If it keeps duplicates, I'll need a guard so the listener is added only once. I am not moving registration into a constructor or init block. The listener probably depends on statuses having been loaded, though registering on the first refresh still adds it before the load runs.

A test should load statuses and let the refresh finish, then push a new profile and check that the matching status is published. A second test should call refreshStatuses twice and check that a single profile change publishes only once.